The whitening screen crashes when it is opened with an image it cannot read. The loaded bitmap comes back null, and the first size lookup throws. If the GPU filter fails or runs out of memory, the screen is left with no image to show. The screen should close quietly when the image is unreadable, and it should show the unfiltered photo when filtering fails.

In onCreate, processedBitmap comes from BitmapLoader.loadScaledBitmap using the "imagePath" extra and the display width. The next lines call getWidth() and getHeight() on it, and every working bitmap is sized from those values. A missing or undecodable file gives null, and that null throws right there. Nothing useful can be done without a base image, so the fix is to check for null immediately after loading and to finish() and return early. I keep the existing comment and reword it to match. The Blur and WhittenFace screens get the same early exit, so all three behave alike.

In createOriginalBitmap, the catch for Exception | OutOfMemoryError is empty, so originalBitmap stays null and the views have nothing to draw. Retrying the filter or showing an error would add complexity. The simpler choice is to fall back to the unfiltered input bitmap inside the catch, so the user still sees their photo. The doc comment needs updating to say so.

The code that uses originalBitmap probably needs a look, in case it assumes originalBitmap is a separate copy from the input and recycles or mutates one of them. Tests should cover two cases. A bad imagePath should end the activity without a crash. A forced filter failure should leave originalBitmap non-null and equal to the input.